The navigation drawer has no test coverage. It has many entries: pages shipped inside the app, external websites, the map, a Telegram link, a dial action and a developer credit. A wrong id in the menu or in the selection handler can send an item to the wrong page, to nothing at all, or leave the drawer open, and nothing catches it. I want tests that act on the drawer's real menu the way a tap does. For every entry they should check where it goes and what the user sees, so that a change to the menu or its handler cannot quietly break navigation.

MainActivityTest already starts the activity and checks the WebView, toasts and started intents for several flows, including a file download that ends in an ACTION_VIEW intent. Nothing there touches the NavigationView. The selection handler therefore maps each menu id to a page, site or intent with no check at all. The need here is coverage, not a fix. Any bug in the mapping still shows up only when someone taps the item by hand.

To drive the drawer I want the same path a tap takes, not a direct call to the activity's item-selected method. I take the Menu from the NavigationView found by R.id.nav_view and call performIdentifierAction on it. That goes through whatever listener the activity registered, so a missing setNavigationItemSelectedListener call would also fail the tests. A small helper in the test class does this and returns the MenuItem, so tests can compare against its title.

The shipped pages lend themselves to one generic loop, so I will not list ids by hand. Before each item I load about:blank, then choose the item and read the last loaded URL. If the URL is not under the app's html assets I skip the item. Otherwise I open that asset through the activity's AssetManager and check that the page's h1 equals the item's title, and that the latest toast is the title too. This catches ids that are crossed or pointed at the wrong file. The skip rule would also hide an item that loads nothing, so I assert the local count is exactly 19. If an entry drops out, or a web entry turns local, the test fails. Reading the asset needs InputStream and StandardCharsets, and I use readAllBytes, which assumes the test JVM is new enough. That still needs a look.

The web entries differ by destination, so I assert each one by itself: the home portal page with its toast, then the chemical society, chemgroup, kimical and jamshimi sites. For the map I check only that the loaded URL starts with the existing MAP constant, because the query part may carry coordinates. I also check the map's own toast text. I check toasts only where the handler clearly shows one. I do not guess at the others.

The hand-off entries need a different check. I open the drawer without animation, choose the second Telegram entry, and let the looper run for a second with the existing settle helper. Then I assert the drawer is closed and an ACTION_VIEW intent went out with the TELEGRAM constant as its data. The phone entry should start an ACTION_DIAL intent with the secretariat's tel: URI. The developer entry only shows a name in a toast. After it, the WebView should still be on about:blank and no activity should have started. This pins down that the entry neither navigates nor fires a leftover intent from earlier items.

The asserted strings and the count of 19 come from the current menu and assets, so adding or renaming a drawer item means updating these tests. That is intended: the tests exist to make such changes visible. No production code changes. The new imports cover NavigationView, Menu, MenuItem and the I/O classes.